The login packet builder in CurveLoadRange still takes its RSA exponent and modulus from Constants2. That class now holds only the component-opcode and key-masking helpers, so those references no longer compile. Both RSA blocks need to use the project's single public exponent and modulus pair.

Today CurveLoadRange encrypts two blocks while building the login packet. It calls rsaEncrypt on keyBlock, then writes the seed block and calls rsaEncrypt on seedBlock. Both calls read Constants2.RSA_EXPONENT and Constants2.RSA_MODULUS. The Constants2 that exists now has only assignWidget and applyKeyMask and no RSA fields, so the references break. I will point both calls at the pair that TileBlender exposes, PUBLIC_EXPONENT and MODULUS, because that is where the pair lives now. Defining a second copy of the numbers would let the two blocks drift apart.

The guard arguments, -340269189 and -2033986686, stay as they are, and so does the order: each block is encrypted before its size is read. Both call sites must change together. I still need to check for any other reader of the old Constants2 fields. A test should build a login packet and confirm that both blocks are encrypted with the same exponent and modulus. It should also check that the packet length still comes from the encrypted output.